The sticky header decoration crashes with a NullPointerException when an item in the list has no section title. It happens both when a header is drawn above an item and when the pinned header at the top of the list is drawn. Items without a section should still get the header background, with no text and no crash, so lists that mix titled and untitled items can scroll safely.

In drawHeader the code fills the header rectangle with bgPaint. It then passes items.get(position).getSection() to textPaint.getTextBounds and calls .length() on it before drawText. If getSection() returns null, the .length() call throws. The pinned-header path has the same problem. It draws the background bar at parent.getPaddingTop(), then calls getTextBounds and drawText on the local section variable with no check. The cause is simple: both paths assume every item has a non-null section string.

The least disruptive fix is to keep drawing the background rectangle and skip only the text measurement and drawing when the section is null. In drawHeader an early return after drawRect does this cleanly. In the sticky path I wrap the text calls in a null check so the later c.restore() under flag still runs. Substituting an empty string would also avoid the crash, but a guard states the intent more plainly. I still need to look at the code that decides where headers appear, such as section comparisons, since it may dereference a null section as well. A test should scroll a list that contains a null-section item, at the top and mid-list, and confirm the background draws and nothing throws.